The wallet's cash-out form for both balance and commission withdrawals to Alipay collects only the account identifier, not the account holder's name. Payouts therefore can't be matched to a real person. The form should also ask for the holder's name and store it with the withdrawal record. The submit button also needs to stay disabled when the amount field holds something that isn't a number, such as a lone ".". Typing one shouldn't allow a submission.

Right now the withdrawal tests fill in the type, the account and the amount, press btn_getMoney, and check the resulting record's name, payway and account. Nothing about the holder is ever entered or saved. For the commission path, the test checks only the success toast, that the form finishes, the remaining commission and the record screen. I want the form to take the holder's name through the et_bank_account field. Both the balance flow and the commission flow should send it to the backend so it lands in the stored record as a holder field. The commission flow's entry is the second one in that driver's "commissions" collection, since an earlier entry probably already exists there. The activity code and the request payload need updating for this. The backend fake needs a look so it keeps the extra field.

The amount validation likely treats any non-empty text as valid. A lone "." would then enable submission, and a parse of it would fail. The enable check should require a parseable positive amount, not just non-empty text. I would rather validate at that gate than catch the parse failure at click time, because the button state is what the user sees. The tests should pin three things for both flows. With "." typed, the button is disabled. With a real amount, submission succeeds with the success toast. The saved record carries the holder "张师傅" next to the account.